Across the codebase, logger fields are initialised with a pointless cast of DSLogger.getInstance to DSLogger. This file also casts the content elements to DSContentElement[] twice in a row. The casts add noise and draw redundant-cast warnings. The code should read cleanly with no change in behaviour.

In NXIndexer the static log field casts the result of DSLogger.getInstance(NXIndexer.class) to DSLogger. Each logger field in the companion classes has the same cast, which suggests getInstance already returns a DSLogger. The cast does nothing and the compiler probably flags it as redundant. In the indexing loop, the result of entry.getData("contentElements") is cast to DSContentElement[] twice in a row. The outer cast adds nothing.

The fix is to delete only the extra casts. I keep the single DSContentElement[] cast because getData likely returns Object, and without it the assignment would not compile. Removing it is not an option. Compilation is the real check, plus confirming that getInstance's declared return type is DSLogger in every overload used: both the Class and the String forms appear in the other classes. Runtime behaviour cannot change, so there is nothing new for a test to pin down. Other classes with the same logger pattern need the same treatment so the warnings are cleared everywhere.